In the contact list, a contact whose type is not 1, 2 or 3 sometimes shows a role label such as "孩子" that belongs to another contact. This happens because list rows are reused. Such contacts should show no role text, so the list never labels someone with the wrong role.

In getView of ContactListAdapter, the row holder is recycled, and roleText is set only inside the switch on getType(). Types 1, 2 and 3 each set a label; type 3 sets "孩子". Any other type falls through the switch and sets nothing. That leaves whatever label the recycled view last held. The existing comment even states this. The stale text shows up only when scrolling reuses a row, so the bug looks intermittent.

The fix is a default branch that clears roleText with an empty string. I could hide the view with setVisibility(View.GONE), which is how letterLayout is handled. But then I would have to make it visible again in every other case, and hiding might change the row layout. Clearing the text keeps the layout stable. I also update the comment to say what the code now does. A test should bind a type-3 contact and then reuse that view for a contact of some other type, such as 0. It should check that roleText ends up empty, and that types 1 to 3 still show their labels.